The test driver can only run the whole logo-to-level flow at once. Tests that need to stop at stage select, or change state before picking a level, copy its raw press and tap coordinates. That duplicates magic numbers across test classes. Tests should reuse the driver's navigation steps instead.

Right now GameDriver.playLevel does everything in one go. It runs 2 seconds past the logo, presses 1135 and then 1120 minus the chapter, taps the stage-select grid at 322 - level/6*100, 146 + level%6*118, and runs 1.5 seconds. LevelFlowTest has to set unlockCount and the session start between the logo and the menu, so it repeats those presses and the tap itself. SaveAndAdsTest keeps its own private toStageSelect helper and hard-codes the tap at 322,146. If the coordinates ever change, every copy has to change with them.

My plan is to split playLevel into two public steps that it then calls. One goes from the menu to a chapter's stage select. The other picks a level and waits for it to start. I am keeping the initial run(2) out of the first step, because LevelFlowTest changes state after the logo and SaveAndAdsTest's ad test navigates from a point where it has already run frames. Only playLevel and the callers that want it add the logo wait themselves. LevelFlowTest used to wait 2.5 seconds after the tap, so it needs one extra second after pickLevel to keep the same total. Its selectedLevel assertion, chapter * 18 + level, checks that the picked level still lands where it did before.